The password-change method in UserAccountService keeps two names for one BridgeTaskEvent. It declares a non-final taskEvent, then makes a final alias, event2, only so the anonymous callback can capture it. The code and its comments say the two names refer to the same object, so a reader has to keep both in mind while reading the callback. I want a single, clearly named event variable that the callback fills and hands to the caller. Behaviour must not change: the same object still reaches the success, error and fail callbacks. This is cleanup for readability and matches similar tidying elsewhere in the project.

Right now the method creates `taskEvent`, which is not declared final. It then copies the reference into `final BridgeTaskEvent event2`, and the comments explain that the anonymous listener can only capture final locals. Inside `onTaskCallBack`, every branch uses `event2`. It calls `setEvent(event)`, sets the data (a `BaseMsg` on 200, an `ErrorResponse` on 500 and on other codes), and passes the object to `getHttpSuccessCallBack`, `getHttpErrorCallBack` or `getHttpFailCallBack`. The alias exists only to satisfy the capture rule. The simpler answer is to declare `taskEvent` final where it is created.

I'll make `taskEvent` final, drop `event2` along with the comments that justify it, and point every use inside the callback at `taskEvent`. I'm not switching to relying on effectively-final capture. That depends on the language level the project builds with, and it would probably need a check. An explicit `final` works either way and tells the reader why the variable can be captured. Moving the event into a field would also satisfy the capture rule, but it would share state across calls, and each call should have its own event object.

There are no new edge cases. The check that rejects an empty old or new password comes before the request and is not affected. It still needs a look whether that early branch touches `event2` further down. Any such use would have to be renamed as well, or the code won't compile. A test should start a password change with stubbed responses for codes 200, 0, 500 and some other code. It should check that the matching callback gets one event with `setEvent` applied, and with data of the expected type where data is set.